After the tips screen times out, it still sends players to screen classes from the old package layout (the penalty, offline, woba and setup packages), which are being reorganised. The tips screen's lifecycle override also no longer matches the base screen it extends. It should route each combination of woba mode, finished setup, playground and offline mode to the current screens, the same ones the other game screens already use. Otherwise the tips screen breaks the build and leaves players stuck on the tips screen instead of reaching their game.

Right now `TipsScreen.render` tracks `elapsed` since `startTime`. Once it passes 4 seconds, it branches on `wobaEnabled`, `setupDone`, the stored `playground` preference and `offlineMode`. In woba mode, sakora goes to `AkBallFight` offline or `AlikBallFight` online, and labadi goes to `SearchAma` or `SearchPlayer`. Without woba, a finished setup goes to `SetupScreen`. Offline sakora and offline labadi reuse `AkBallFight` and `SearchAma`. Both online choices go to `TimedPen`. All of these come from the classic, offline, woba and setup packages, and the screens they stood for now live in the game, game3, game5 and twoplayer packages.

The routing logic itself is fine. What has gone stale is the set of class names. I look at how the other `GameScreen` routes sakora and labadi after a lesson. It goes to `game.versus.GameScreen` and `game5.GameScreen2` for sakora, and to `twoplayer.match.GameScreen` and `game.match.GameScreen` for labadi. I map the tips screen onto exactly those, so the two entry points send the same choice to the same place. On the non-woba side, `TimedPen` becomes `PenGameScreen` in game3 and `SetupScreen` becomes `game.HandSelectScreen`. The first `MenuScreen` tile also opens `game3.PenGameScreen` in the non-woba case, which supports that choice. I keep the structure of the if/else chain rather than folding woba and non-woba together. The two offline sakora branches and the two offline labadi branches now coincide, but the online and finished-setup outcomes still differ, and merging would obscure that.

Several targets share the simple name `GameScreen`, so I can import only one. I import `game.GameScreen`, which replaces the setup-package one used in the finished-setup woba path, and I fully qualify the versus and match variants inline. `PenGameScreen` and `GameScreen2` get plain imports. I also update the comment above the branch so it names `game.HandSelectScreen` and `PenGameScreen`. One thing I still need to confirm: `PenGameScreen` imports a `HandSelectScreen` from a screen package, while I am pointing at the one in the game package. I have to check which of the two is meant to follow a finished setup.

The base screen's lifecycle methods now go by short names: `pause` is `c` in the other `GameScreen` and `show` is `a` in `MenuScreen`. So the `resume` override here has to become `d` and call `super.d()`. It is unclear why the names are that short, but the override only compiles if it matches. The `dumsor` branches stay empty, as they are today.

A test should drive the screen past the 4-second threshold for each combination of `wobaEnabled`, `setupDone`, `offlineMode` and sakora/labadi. It should assert the class of the screen passed to `game.setScreen`. The focus is on the four online/offline woba targets, `PenGameScreen` for both non-woba online cases, and the finished-setup paths. It should also confirm that nothing switches before `elapsed` exceeds 4 and that `dumsor` still causes no switch.